Push handling matches the extra key "target" with a raw string literal. Other places in the app do the same with preference keys and channel numbers. The key that picks the Activity to open from a push should come from one shared definition, so the popup path and the notification path cannot drift apart.

In PopupPushNoticeActivity, the loop over extMap treats the entry whose key equals "target" as the class name to resolve through resolveTarget. Every other entry becomes a string extra. A comment there says this mirrors PushManager.doTask, and PushManager compares against the same literal on its own. Nothing ties the two together, so a typo or a rename in one would quietly break routing for that path only.

I'll compare against a shared constant in EnumType and make the matching change in PushManager. The same sweep replaces "agree_policy" and the channel numbers in other files. The constant has to hold exactly "target", because the push payload sent from the server is unchanged. A check should confirm that a payload with key "target" still resolves the Activity in both paths, and that the other keys still arrive as extras.